The player tests only reach the video player by launching the video list screen directly, which no user does, and they leave large parts of the player unchecked. I want them to enter the video part the way a user does, from the main screen's drawer, and to cover more of the player. The seek bar and the time labels should be shown to follow playback, and a tap on the bar to seek. The floating window should ask for the overlay permission, keep playing with working next and previous, and keep the position when closed. The "play as audio" option should be visible before it is tapped.

Today each test in PlayerTest repeats the same setup. It sets the "is_video" preference, registers the temporary folder with MediaStoreHost, builds VideoActivity directly, waits for the list titles, clicks the first row, builds VideoPlayActivity from the started intent, and waits until the AudioEffectManager's player is playing. Building VideoActivity directly skips the main screen and its drawer, so the tests never exercise how a user actually gets there. Also, AudioEffectManager is fetched locally in every test.

I am moving that sequence into a private play(titles) helper. It takes the expected comma-joined titles and returns the player controller. It stores the video home controller in a field so each test can destroy it at the end. The manager becomes a field as well. Opening the list goes through VideoTestHost.openVideos(), which grants the storage permissions, sets up MainActivity, performs the drawer's slide_video item and builds VideoActivity from the intent it starts. The other test classes switch to openVideos() too, so every suite reaches the list through the same path. I am not using a shared @Before for this, because each test writes its own MP4 files before MediaStoreHost.register runs, and the expected titles differ from test to test.

Reaching the list through MainActivity probably means other services can be started before the video service, for example by the main screen. So in the play-as-audio check, getNextStartedService is not reliable any more. I take the last entry of getAllStartedServices instead and still assert that its component is VideoPlayBackgroundService. Before tapping tv_audio_play I also assert that the option is VISIBLE, so the test cannot pass by clicking a hidden view.

The new seek test uses a 95000 ms clip and idles the main looper for 3500 ms. It then pins down several things: the bar's max equals the clip duration; the progress is at least 2500 and at most 1000 behind the player's position; and the two time labels read "00:ss / 01:35", where ss is the shown progress in seconds. Next I send a down/up touch to the player view so the controls appear. Then I touch the bar at 60 % of its track, measured between its left and right padding. After a short idle, the player's position in whole seconds must be 57, which is 60 % of 95. The touches go through dispatchTouchEvent and not setProgress, so the test checks the real listener path.

The floating-window test starts with two clips. It checks that iv_floating_window is visible. A first click without overlay permission must start ACTION_MANAGE_OVERLAY_PERMISSION. Then I set ShadowSettings.setCanDrawOverlays(true). I create VideoPlayBackgroundService and register its binder with setComponentNameAndServiceForBindService so the bind succeeds, then click again. After that the activity must be finishing, and the player view must be among ShadowWindowManagerImpl's views. Next or previous, whichever applies to the current index, must move to the other clip and keep it playing. After 2000 ms of play, iv_close must remove the view and clear the manager's player. The playlist entry that was playing must then record at least 2000 via getTotalTime, which is what "keeping the position" means here. That getter name is unclear for a position, so I need to check what it stores.

Edge cases: the index after the window opens may be either clip, so the next/previous choice depends on it. The looper idles need to be long enough for the progress updater and the control animations. Each test has to destroy both screen and home so that state does not leak into the next test.